In the enterprise "ask question" screen, the tab-building code calls the local that holds the tab's red-dot TextView `iv`, which reads like an ImageView. Rename it to say what it holds so the code is not misleading. Tab behaviour must stay exactly as it is.

When it builds each custom tab view, the method inflates uc_customer_tablayout and looks up two TextViews: tab_title_tv and tab_dot_tv. The dot one lands in a local named `iv`, the usual shorthand for an ImageView, even though it is cast to TextView. For position 0 the code sets the title to "最新问答" in color_FFBF00 and hides the dot with GONE. Otherwise the title becomes "我提问的" in color_888888 and the dot keeps whatever visibility the layout gives it. A reader who sees `iv` could easily assume the dot is an image. Other screens are having misleading names fixed in the same pass, such as mSignOutTv, which actually saves the avatar.

I'll rename the local to `dotTv`, which matches tab_dot_tv and sits next to `tv`. It is a method-local variable, so no other code refers to it. Renaming the view id or the layout would change more than this needs. No test is needed. Building the project confirms nothing else uses the old name, and the tabs should look the same as before.